The click handlers for the shower sheet route through a class named ShareOptionAction, which has nothing to do with sharing. Its fields carry meaningless names such as firstIntState and thirdIntState. Anyone reading onBalanceClick or onTierClick, or the header comment that documents them, is pointed toward a share feature that does not exist. The handlers' class and fields should be named after what they actually are: the shower sheet's actions, the tap count, the pending amount and the completed total. Behaviour must not change.

Right now onBalanceClick and onTierClick each build a ShareOptionAction and invoke it straight away. Kind 0 comes from the onDismiss/NavController constructor. It calls sendShower, then onDismiss, then navigates to "wallet". Kind 1 comes from the tier constructor and switches the selected tier. The class name says "share", but it only ever serves the shower sheet, which makes the file's header comment misleading as well. The int-state fields are just numbered. The call sites already hand them taps, pending and completed, in matching positions in both constructors, so those are the names I'll give them.

This is a pure rename. The class becomes ShowerSheetAction and the fields become taps, pending and completed. I'm deliberately keeping the constructor argument order and the unchecked casts of sendJob and selectedTier to MutableState<ShowerTier?>. The kind-0 path passes firstState before secondState while the tier path does the reverse, and that asymmetry also stays. Reordering anything here could quietly change which state sendShower receives. The header comment in this file needs its two "kind 0" and "kind 1" references updated to the new name.

Other call sites of ShareOptionAction, if there are any, still need a search before the old name goes away. The rename should compile through with no behaviour change. A useful test taps the balance chip and checks that the combo is sent, the sheet is dismissed and the wallet route opens. A second test taps a tier tile and checks that the old tier's combo is sent and the new tier is selected. Both should pass the same before and after the rename.